Several screens call window.addFlags with the bare value Int.MIN_VALUE to make the status bar colour take effect. Nobody reading that can tell what it means. Each call should state its intent by using the named platform flag, with no change in behaviour, so the window setup is readable and safe to maintain.

In PagesItemClickHandler, the code that switches the activity back to its normal look calls activity.window.addFlags(Int.MIN_VALUE) before setting statusBarColor from R.color.background_ui_mode. Int.MIN_VALUE is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the flag the status bar colour depends on. A comment in PagesActivity.setupWindow says so outright. Swapping in the named constant gives the same bits, so nothing changes at runtime. Only the intent becomes visible. I prefer this to adding another explanatory comment here, because a comment can drift away from the code while the constant name cannot.

The same literal appears in CameraActivity and PagesActivity, so I will replace it there too and import android.view.WindowManager in each file. The comment in PagesActivity then shortens, since it no longer needs to explain the magic number. No behaviour changes, so no new test is needed beyond checking that it compiles and the status bar still shows its colour.